Opening a config file that is not Base64-encoded, or one that lacks a section for an enabled model, goes wrong today. The file gets truncated, or the model-building code carries on with nothing read. Plain files should stay intact. A model whose section is missing should simply be treated as absent, so the application keeps working and no user data is lost.

In the open path of ConfigReader, the output FileWriter for directory plus fileName is created with append false before Base64.decode runs on the text just read. Opening with append false truncates the file immediately. If decode then fails or rejects the content, the file is already empty. A plain file, which is meant to be read as it is, ends up wiped. Decoding into test before constructing wFile fixes the order: a decode failure leaves the file untouched. I still need to check that the failure path around decode actually falls back to reading the plain content.

GetModel calls modelShower.ReadConfigModel and then goes straight on to Bind and to building a JTableModel, whether or not the section was found. I'll have ReadConfigModel report success as a boolean, and GetModel will return null when it fails. That matches the existing contract, where null means "no model", so callers already deal with it. ReadConfigModel lives in another class, so its signature and body change there, and any other callers need updating. Tests should pin down that a plain config file keeps its contents after load. They should also check that an enabled model with no section gives null and leaves models[index - 1] unchanged.